Screens built on the shared UI-helper interface keep writing the same small widget code over and over. Pages, dialogs and panels each have their own copy of a check box with an action, a spaced HBox, or a combo box built from an array, and some helpers exist in only one of those classes. Translation with parameters is also missing. The shared interface should offer one common set of helpers for all of these screens. That covers form rows and content boxes, tables and list selection wiring, columns, menus, busy state, confirmations and unique-name validation. Then every screen builds its UI the same way, and the duplicate copies can go.

Right now Refreshable2 carries the basic helpers: getString, localize, getMessage, scale, a few create* methods and the overlay accessors. Its translate(String) is the only text method that takes no parameters and passes the key straight to Messages.getString. Around it, Page and TitledBorderPane each keep their own protected final createComboBox(Object[]) that calls createComboBox(items, null). Page also has its own createCheckBox(key, selected, action) and createHBox(spacing, nodes). So the same helper lives in several places, and classes that only implement Refreshable2 don't get it at all.

The cause is that reusable widget code has grown in the concrete base classes rather than in the shared interface. The fix is to move these helpers into Refreshable2 as default methods and delete the copies in Page and TitledBorderPane. Those copies must be deleted, not just left alone. A protected method in a class can't be narrower than the public default it would now override, and being final makes the clash worse, so the class copies have to go. Implementors that declare a method with the same signature still need a look. ValidatedDialog is a case in point, since its own createOkButton and createButton overloads should be checked against the new defaults. translate becomes varargs, which keeps existing one-argument calls compiling and matches the other text methods.

Next come the new helpers. They build on what the interface already has: createHeader, createGridPane, createSpinner, buildButton, focusNode, addValidation, updateOkState and updateEnabledState. The thin aliases, such as requireUnique, setUpdating, createTable and createActionButton, exist so callers written with different names all land on one implementation. The menu helpers accept a Menu, a ContextMenu or a raw list of items through a private static itemsOf. That avoids separate overloads for each target type. The cost is an unchecked cast when something else is passed in, which then fails at runtime. addSeparator hands off to UiUtil.addSeparator, which probably handles the same set of targets. The column factories build ColumnConfig with a SwingConstants alignment and a ColumnBuilder, so this UI interface now imports javax.swing, which is acceptable because ColumnConfig requires it.

There are some edge cases. In addUniqueValidation, names is a raw List, so each name goes through String.valueOf before the case-insensitive compare with the trimmed text. A null name therefore turns into the string "null" rather than throwing. setBusy disables the part only when the implementor is a Node, and it returns early when getOverlayStage() is null, so the wait cursor is skipped there. createContentBox and createToolPane grow only the last node, and they guard against being called with no nodes. The ActionDescriptor2 menu variants disable an item when isAllowed() is false, so a forbidden action still shows up but can't be clicked. addSubMenu turns its name into a key with String.valueOf and then looks that key up.

Other files move along with this. Page gains column and row layout helpers. DomPanel gets a status label on its toolbar. ChartDefaultsTest gains a round-trip test for column names. The rest of the project needs to compile against the removed Page and TitledBorderPane methods. Calls that used to resolve to them will now resolve to the defaults, and since the bodies are the same, behaviour should stay the same.

A test should pin down a few things. addUniqueValidation should reject a name that differs only in case or surrounding spaces, and accept a fresh one. The menu helpers should add to a Menu, a ContextMenu and a plain list alike. An item whose descriptor isn't allowed should come out disabled. translate with parameters should give the same result as getString. createTableView(true) should produce multiple selection.